The currency picker's country rows still inflate the unit converter's row layout. That layout is being replaced by a shared check-box row, which a new unit picker list also uses. Country rows should move onto the shared row too, so both pickers look and behave the same. The visible result should not change: each country row still shows its name, its currency code as a visible secondary line, and a check box.

CountryAdapter's view holder wraps ItemUnitConverterBinding. onBindViewHolder sets labelText to the country name, makes tvUnitShort visible with the currencyy value, and wires the check box's click listener. The new SelectableListAdapter for the unit picker inflates CheckItemBinding from app.databinding, which has mainCheckText, subText and checkBox. So the country list should bind the same layout instead of keeping a separate one. That probably lets the old item layout go, once I check that nothing else inflates it. I swap the import, the holder's binding type and the inflate call, and map labelText to mainCheckText and tvUnitShort to subText. SelectableListAdapter hides subText, but country rows still need the currency line, so I keep setting isVisible = true here.

I leave the rest of the binding alone. An out-of-range position is still skipped through getOrNull, and the check box still reads the holder's position at click time, which can be -1 when the holder is detached. I don't change how those cases behave. This only works if the shared layout really has views with ids main_check_text, sub_text and check_box, which I need to confirm. A test should inflate a country row and assert that mainCheckText shows the name, subText is visible and shows the currency code, and a check-box click reports the item at the holder's current position.